On a fresh install with no chosen station and no location, the station weather fetch asks for no station at all, because no fetch has happened yet. It should ask for a sensible default station, so the home screen still gets station weather on first start.

Today `fetch` first takes the station from the weather-station preference. If that is empty and no location is given, it falls back to "data.last.station.code", whose default is null. Before any fetch has stored that key, the request goes out with a null station code. When a location is given, the code is still left null on purpose, and that stays as it is.

The fix is to make the fallback default "hko", the same station the hourly forecast uses by default (`WeatherLocationResolver.findNearestStationCode`). Then the first launch without location and the later behaviour match. I prefer giving `getString` that default over adding a separate branch, because the stored last station still wins once a fetch has run. I'll update the KDoc to mention the default.

Related work elsewhere makes the forecast chart tolerate empty fallback data. A test should start the home screen with no stored station and no location, and check that weather arrives.